The message helpers in app.messages build their language-to-text maps from pairs of an unclear type, i_2, imported from v8. This makes the code hard to read and ties it to an opaque class. The maps should be built from the standard Kotlin pair type, so readers can see what they are and the messages keep working unchanged.

Today Strings.create builds its LocalizedText by passing w_2.P an array of four i_2 objects. Each one pairs a Language constant with a message string, in the order EN, FA, TR, AR. The name i_2 says nothing about what it is. Its role here is just a key/value pair, and kotlin.Pair expresses that directly. The same pattern appears in EscrowStrings, SettingsStrings, LocalizedLabels, ErrorMessages and PurityProfiles, so every one of them needs the same swap, or the import of v8.i_2 would linger in some files and not others.

I'm writing kotlin.Pair fully qualified rather than importing it, which keeps the change to the constructor sites and drops the v8 import. The thing to check is whether w_2.P really takes kotlin.Pair elements. If it expects i_2 specifically, the code won't compile, or will fail at runtime. The order of the language arguments must stay EN, FA, TR, AR. A test should confirm that create returns the right text for each of the four languages.